The sales-performance screen loads its daily, monthly and custom-range figures over plain HTTP, as do many other screens that call the same backend. All of these calls should use HTTPS instead, so the app keeps working where cleartext traffic is refused and stays consistent with the backend's HTTPS endpoints. Behaviour and request contents should otherwise stay the same.

In `ManagementActivity`, three methods build a POST request to the same performance endpoint. `yejiday` sends type "day" with today's date, `yejimouth` sends "month" with the current year and month, and `yejizi` sends "dingyi" with `sTime` and `eTime` joined by a comma. Each one hard-codes the full URL with an `http` scheme, adds the `token` header, and queues the request. The only problem is the scheme. Newer Android versions probably block cleartext requests by default, and the backend is probably meant to be reached over HTTPS anyway.

I could pull the URL into a shared constant or base URL. However, the app repeats literal URLs in every activity and fragment, such as `PurchaseFragment`, `RepaymentFragment` and `GoodsManagementActivity`. So I'll keep the change small: switch each literal to `https` and leave the paths, headers and parameters untouched. The same switch has to be made everywhere a backend URL appears, including files beyond these. I still need to grep the whole project for any remaining `http` literals.

Each host has to serve the same paths over HTTPS with a certificate the device accepts. A test should confirm that all three methods target the `https` URL while still sending the same type, val and token values.